The icon store reads and writes selected apps through a field called `activityName`. The new shared app entry type, used by the wallpaper, the launcher and the pickers, names that same value `className`. The store should work with that shared entry: save, look up and delete rows by package plus launcher class. Saved selections must keep loading exactly as before, and rows that lack either name must still be skipped.

Today the store builds its lookup and delete selections, the ContentValues it writes, and the entries it loads from the cursor using `app.packageName` and `app.activityName`. The app entry it now receives, `AppEntry`, has no `activityName`. The launcher activity's name lives in `className`, which `AppEntry(ResolveInfo)` fills from `activityInfo.name`. That is the same value the store already keeps in `COLUMN_ACTIVITY_NAME`. So I only need to point every place that reads or writes that column at `className`: the query's selection arguments, the values builder, the cursor load together with its blank check, and the delete arguments.

I'm keeping the column constant and the schema as they are. Renaming the column would force a database migration and gain nothing, because the stored strings are identical and existing rows stay valid. The blank check on the loaded row still has to cover both names, since package plus class together form the lookup key. Other callers of the store probably still pass or read `activityName` and will need a look. A test should save an entry, reload it and confirm that `className` round-trips with `selected` true. It should also check that a row with an empty class is dropped, and that deleting by package plus class removes only the matching row.